When a dictionary tag renders entries with several columns and one of the later columns is empty, the generated markup gets a second plain `value` attribute on the same element. That gives duplicate attributes, and which one a browser or parser keeps is unreliable. Each element should carry only the first column as `value`, and empty later columns should leave nothing behind.

In `DictionaryTag`, three near-identical loops build an element's attributes column by column into `sb`, counting with `step`. One branch writes `value` plus `step` followed by the escaped `vl`. The other branch writes a bare `value="..."`. That bare branch is meant for the first column. Judging by the intended behaviour, the same branch is probably also reached for a later column whose content is empty. In that case a second `value=""` is appended after the real one, which produces a duplicate attribute.

The narrowest fix is to write the bare attribute in that branch only while `step == 0`. `step` is still incremented either way, so the numbering of later `value` plus `step` attributes stays as it is. I prefer this to reworking the branch condition, because the condition's exact form is shared across three methods and I don't want to shift which columns get numbered. The guard has to go into all three copies. A short comment at each spot will explain why an empty later column is dropped. The first column keeps its current output even if it is empty.

A test should render an entry whose first column has a value and whose later column is empty. It should assert exactly one `value=` attribute, holding the first column. It should also cover an entry with all columns filled, to confirm the numbered attributes are unchanged.